The red round start button in the middle of the wheel does not reliably appear as a 64dp circle, because its shape has no size of its own. It should always show as a full red circle of the same 64dp size as its slot, so users can find and tap it.

In the constructor of BelnoNorLayout, startButton is an ImageView whose image is a ShapeDrawable with an OvalShape painted red. The view is added with LayoutParams of side by side, centered, where side is 64dp converted by display density. However, a ShapeDrawable built this way has no intrinsic width or height, so ImageView has no natural size to measure or scale. I think this is probably why the circle does not reliably appear at 64dp, or is not drawn at all in some setups.

My fix is to give the drawable an intrinsic size equal to the view's size. I will move the side calculation above the drawable setup and call setIntrinsicWidth and setIntrinsicHeight with it. Reusing side keeps the drawable and the view in step, so with equal width and height the circle stays round. Nothing else needs to change. A check should confirm that the drawable reports side for both intrinsic dimensions and that the button draws as a full circle.